The countdown splash screen keeps its countdown text in a public field named as if it showed a version string. Anyone reading the screen or its tick listener is misled about what that label is for. It should be named for what it does, the seconds countdown, while the screen keeps the same look and behaviour.

MainActivity creates a TextElement, places it with scaleWidth(0.9264) and scaleHeight(-0.0068), gives its TextView id 2, and sets its text to "5s". The tick listener decrements countdownSeconds and writes the new value plus "s" into that same element. The field is called versionLabel, but nothing about it relates to a version. I'll rename it to match its role. I'll keep every setter call and value the same, so layout and the initial text do not change. Because the field is public, the listener reads it directly, and I rename it there too. Other references to it still need a check across the project.

While I'm in the listener, I'll make the decrement a plain countdownSeconds-- and pass the int straight to PrefsHelper.toText. That probably relies on an overload or on autoboxing, so I need to confirm it compiles. I'll also build the Intent from YouxActivity.class instead of creating a throwaway activity instance just to call getClass(). A test should pin down three things: the label reads "5s" at start, each tick lowers the number by one, and navigation happens only when the count reaches exactly 0.